The score distribution chart on the exam score screen fails in three situations. The whole-score tab crashes when the exam's total score is not a whole number, such as "100.5". The subjective tab crashes for an exam that has only one question type. Switching between tabs can also leave the previous tab's dotted grid lines on screen. Each tab should draw its own scale correctly in all three cases instead of crashing or showing stale lines.

In the tab switch, case 1001 reads the exam total with Integer.parseInt and assigns it to a float. A fractional total like "100.5" throws there, while the other tabs already use Float.parseFloat. Since the value ends up in a float and feeds getScaleMax, parsing it as a float is the natural fix. It matches the sibling tabs and keeps whole totals giving the same result. Case 1003 checks getQuestionTypes().size() > 0 but then reads get(1), so an exam with exactly one type throws an index error. I change the guard to size() > 1. That matches the index actually read, and is better than relying on the subjective switch being hidden elsewhere, which only probably holds.

Further down, the chart setup calls xLabelLayout.removeAllViews() before rebuilding, but dottedLineLayout is never cleared. The comment says both the labels and the dotted lines are cleared when average is 0, yet only the labels are. So lines from the previous tab pile up or linger. I add a dottedLineLayout.removeAllViews() next to the label clear so both reset before the branch on average. Tests should pin three cases: a fractional total renders ticks without an exception, a single-type exam with tag 1003 does not throw, and the dotted-line child count is reset after switching tabs, including when average is 0.